Analytics event names in the selection screen's click handlers are still decoded through the `StringKeys` holder. Other bindings across the app are being moved to the shared `strings` decoder, so the string-decoding entry point in use differs from binding to binding. The toggle-all, toggle, reset and confirm-edit handlers should decode their analytics event names through the same shared decoder as everything else. Their behaviour should not change. This matters because a single decoder lets the old holder be retired later without leaving stragglers that break the build or log under mismatched names.

In the selection binding, several click-dispatch cases each log an analytics event before acting on the view model. These are the toggle-all listener (case 2), the toggle listener (case 3), the reset listener (case 4), and the branch that confirms an edit when items exist and editing is true. Each one calls `Analytics.EventLogger.logEvent` with a name produced by `StringKeys.StringDecoder.decode`, passing null and then the SELECTION category and CLICK action. The same switch from `StringKeys` or `codec` to `strings.StringDecoder` is under way in the content panel, card item and home entry bindings. This file is one of the remaining references to the old holder.

I am keeping the change to a straight rename of the decoder owner at each call site. Wrapping the logging in a local helper would tidy the repetition. But the other bindings keep their inline calls, and I want these sites to match them and stay easy to compare. The arguments passed to `decode`, the null parameter, the category and action constants, and the order of calls all stay exactly as they are. So `finishEditing`, `exitMode`, the `editing` and `selectAll` updates and the session `setMode(1)` still run after logging, as before. One edge case: in the confirm-edit branch, logging happens only inside the items-not-null-and-editing guard, and that placement has to stay.

I still need to check that `strings.StringDecoder.decode` has the same signature and return type as the old method, and that this file can reach `strings` through an import or the same package. I also need to search the rest of the file for any leftover `StringKeys` references, and check whether `StringKeys` can be dropped once every binding is migrated. A test should confirm that each of the four handlers still logs one SELECTION/CLICK event, with the same decoded name as before, and then makes its view-model changes unchanged.